Once the MYINFO_UPDATE value or the member JRID changes, the health home screen rebuilds its tag UI and health labels again on every later pass through this check. It should rebuild once per actual change. That avoids needless reloads and keeps the screen showing the current member's data.

In HlthHomeActivity the refresh check compares currentJrId and myInfoUpdateTime against the current JRID and the MYINFO_UPDATE config value. It rebuilds via CtActEnvHelper.createCtTagUI and updateHealthLabels when they differ or when the user is logged out. The comment says myInfoUpdateTime is read only once, in initViews. So after the user edits their info, the stored value never catches up, and every later pass rebuilds again. I also don't see currentJrId being updated in this block, which probably means a member switch triggers rebuilds indefinitely too.

The fix is to record jrId and the fresh MYINFO_UPDATE value right after the rebuild, inside the same branch, and to update the comment so it says the comparison is against the last build. The logged-out case still rebuilds every time, because that condition does not depend on the stored values. If getConfigValue can return null, storing it would break the equals call on the next pass, so that needs a look.

A test should edit my info, then resume home twice and check that the labels rebuild only once. It should check the same for a family member switch.